Every place that gets an object from the object factory has to cast the result by hand, for example the dialogs and the strategy copies in the strategy and algo panes. These casts add noise and hide mistakes: a wrong cast only fails at runtime with a ClassCastException instead of at compile time. Creation through the factory should return the type that was asked for, so callers can assign it directly and the compiler checks it. Behaviour must stay the same. In particular, dialogs must still edit a factory-made copy and not the row shown in the table.

In StrategyControl, every default method (update, show, showStrategies and the copy path) calls getObjFactory().create(SomeClass.class) and then casts the result. That goes for UpdateStrategyDialog, FutureSubStrategyDialog, CopyStrategyDialog and the FutureStrategy copy. IFutureAlgoPart does the same for UpdateAlgoDialog, CopyAlgoDialog and FutureAlgo. So the factory's create probably returns a plain Object, and each caller casts it. The class token already says which type is wanted, so the casts repeat information the call already carries. I also see a similar cast on getTableRow().getItem() in a FutureMarketMakingPart cell's loseFocus.

The fix I want is to make create generic over its Class argument, so it returns that type. Then the casts can go. I could instead add one typed factory method per class, or keep the casts and accept them, but a single generic signature fixes every call site at once and gives the compiler something to check. The factory implementation still needs a look. Whatever it returns, whether an injected instance or a proxy, has to be assignable to the requested class, and the unchecked conversion should stay inside the factory. The FutureMarketMakingPart cell only compiles without its cast if its table row is typed with FutureStrategy, so I need to check that cell's generic parameters. Any other callers of create in the project lose their casts the same way.

None of the runtime flow should change. Each dialog still gets a fresh copy filled through strategyCopy.update(strategy), and show still disables vboxAll through Platform.runLater. A test should check that create(FutureStrategy.class) returns a distinct FutureStrategy instance each time, and that editing the copy in the update dialog leaves the original row unchanged. Beyond that, a clean compile of the panes without casts is the main check.